The beacon reporter's `report` method is overloaded many times, and callers cast activities to page-marker interfaces with several names (ReportablePage, ReportContext, ReportPage). That makes it hard to tell which variant a call resolves to. Page-event reporting should go through one unambiguous, consistently named entry point and one page interface.

In ChannelRankViewController, the rank item click builds an event name with getStatEventName(position). It casts getActivity() to ReportablePage and calls the overloaded `report` with a properties object holding the current user id as "account". Other callers pass a raw page id, a Context, extra detail strings, or a differently named marker interface. So the overload that runs depends on argument types and casts, which is fragile and hard to read. I want each reporting path to have its own method name, with NamedItem as the single page type. For a page event with properties that means `reportPageEventProps`, and this file needs only that call and the import switched.

The cast stays unchecked, as the comment says. The host activity has to implement NamedItem or a ClassCastException is thrown. An instanceof guard like the one in CreateChannelListener is possible, but I'll keep the current behaviour. Every activity hosting this fragment still needs a look to confirm it implements NamedItem. A test should check that a click reports the same event name and account property as before.